The nearby-pharmacist screen cannot work yet. Its list, header and footer exist, but nothing fetches pharmacists near the user's position, pages through more of them on scroll, or reacts to taps. The first page should put the nearest pharmacist in a header card with name, level, hospital, address, phone, specialty, price and distance. A tap on a list entry should open that pharmacist's detail page. The header should offer dialing and map directions. When the first load fails, a tap on the error note should retry once the network is back. Without this, the screen shows nothing useful.

The activity already sets up header and footer views and their text fields. It has a page size, an offset, a loading flag, a backing list for the adapter, and a distance formatter that returns a string. It implements the scroll listener. What it lacks is the behaviour behind these pieces: the fetch, the page handling, and the click targets. The rest of the activity probably already refers to these helpers by their names. Some of those names, such as the order-grab and order-cancel tasks, are unclear for a screen about pharmacists, but I keep them so the existing references resolve.

I fetch through the shared YaodianManager list call with the "nearby_doctor" key. It takes lat, lng, start and rows from the activity's latitude, longitude, offset and pageSize, and runs in an AsyncTask so the UI thread stays free. The paging task marks the activity as loading in its constructor, before execution, so the scroll listener cannot start a second request. When it finishes, it clears the flag and hides the footer's progress and loading text. It appends the page to the backing list and notifies the adapter. It shows the "no more" footer text only when the page holds fewer rows than pageSize.

The first-page task extends the paging task rather than copying it. It resets offset to 0 in its constructor and overrides only the result handling. On success it clears the backing list and refills it. If the page is not empty and no header is attached yet, it removes the first entry, fills the header's text fields from it, and tags the header with it. The distance goes through formatDistance. It then adds the header as a selectable view carrying that entry. The footer is added once and is not selectable. Only after that does the task set the adapter and the scroll listener. Header and footer must be added first so the list wraps the adapter correctly, and paging should not start before the first page is in place.

Failures differ by page. If the first page returns null, I show the error layout and give it a click listener. That listener checks NetworkUtils and does nothing while the network is still down. Otherwise it hides the error layout, runs initLogTag if the list view does not exist yet, and calls loadDoctors. If a later page returns null, I subtract pageSize from the offset so the same page is requested again, and show the toast "网络不给力，请稍后再试".

Item clicks go through getItemAtPosition and act only on a Map. That check skips the non-selectable footer, and because the header was added with its entry as data, a tap on it opens the nearest pharmacist too. DaifuDetail receives "id" and "name". Dialing reads "tel" from the header's tag, skips it when it is missing or empty, and uses ACTION_DIAL so no call starts without the user. The name's listener simply reuses the dial behaviour. Directions pass "latitude" and "longtitude" to MapNavigation; that spelling must match what MapNavigation reads. A small handler shows the footer's loading text and progress when MSG_APPEND arrives.

A test should check several things. A short page shows the end text, and a full page hides it. A failed later page restores the offset. A failed first page shows the retry layout, and the retry does nothing without a network. The header holds the first entry, and that entry no longer appears in the list. The detail and map intents carry the expected extra keys.